Two methods in the Api interface are named badly. The card student info request is declared as just `get`, which says nothing about what it fetches. The timetable request's parameter is called `is_buy` and is documented as a buy flag, but it is actually sent as `slide`. Rename both so the names match what the endpoints take and return.

Right now the card student info endpoint is bound to a method called `get(int student_id)`. At call sites that reads as a generic fetch and gives no hint of the endpoint behind it. In `getParentBuySellCourse` the Java parameter is named `is_buy`, and its javadoc describes values 1 or 0 for pad course reporting versus booking. The annotation sends it as `slide`, though, so both the name and the comment describe something the request does not carry. I'm renaming the method to `getCardStudentInfo`. I'm also renaming the parameter to `slide` and trimming the javadoc entry to match. I won't guess at what `slide` means and document that.

The request paths and the `@Params` names stay as they are, so the wire format does not change. Every caller of `get(int)` has to move to the new name, and I still need to go through the project to find those callers. The parameter rename does not affect callers. A test could check that `getCardStudentInfo` still hits the card student info path with `student_id`.